The JSON adapters, CheckoutOrderRemoteJsonAdapter among them, build their field-name options with a StringOptions type imported from an unclear `unnamed` package, not with Moshi's own options type. They should use Moshi's standard options so that they match the JsonReader they read from and stay consistent across all adapters.

CheckoutOrderRemoteJsonAdapter builds its private options from StringOptions.of with the names "id", "totalPrice", "isTestOrder" and so on. It then relies on selectName returning each name's index so that fromJson's when branches match. StringOptions comes from the `unnamed` package, and where it comes from is unclear. Every other piece of the adapter already uses com.squareup.moshi types. The natural fit for selectName is JsonReader.Options, so I'll import com.squareup.moshi.JsonReader.Options and call Options.of with the same names in the same order. That keeps every index, and so every when branch, unchanged. I'm not wrapping or aliasing the old type; a straight swap is simpler.

The same swap has to happen in the other adapters, such as SizePreferences, VoucherRemote and ReturnPriceRemote. Some of them declare the property's type explicitly, and that annotation has to change too. A test should check that each field still decodes into the right property, which shows the name order was kept.